The NeoForge build does not register the mod's torches or generate their loot tables; only the Fabric side is set up. NeoForge players need every torch block available, and each torch should have a loot table so that breaking it drops the torch.

The Fabric launch test already checks that loading gives 104 blocks and the expected wall torch class. NeoForge has a client class with a constructor taking the mod event bus, but it carries no `@Mod` annotation, and probably nothing on the common side is annotated either, so the loader never reaches it. I plan to add a common `@Mod(Constants.MOD_ID)` entry point. It calls `MoreBeautifulTorchesBOP.init()`, listens for `RegisterEvent` to push the shared `ModBlocks.register` callback into the block registry, and listens for `GatherDataEvent` to add a block loot provider. I also plan to mark the client class `@Mod(value = Constants.MOD_ID, dist = Dist.CLIENT)`. Reusing the `ModBlocks.register` callback instead of deferred registers keeps the registration logic the same as the other loader.

The test launches "neoforge" through the same `assertLoaded` helper, so it checks the 104-block count and the wall torch class. It then checks 52 loot tables, which probably means one per standing torch, since wall variants share their standing torch's drop. It spot-checks that `magic_redstone_torch` drops itself. The test harness's `Launch.data` probably needs to record loot tables; that still needs a look.